The app calls the Joda-Time Android library and Joda-Time through cryptic member names such as `net.danlew.android.joda.a_2.a`, `net.danlew.android.joda.b.a` and `org.joda.time.b_2`. Nobody can tell from these what the code does: which call initializes time-zone data, which one looks up a style resource by name, and which one parses dates. The library calls should read clearly across the app, with behaviour left exactly as it is.

Today `App.onCreate` starts the Joda library with `net.danlew.android.joda.a_2.a(this)`. The theme code turns a stored style name into an id with `net.danlew.android.joda.b.a(R.style.class, name)` in two places. It does this when it normalizes the saved theme to a resource entry name, and it does it once when it applies the style with force=true. `ThemeUpdater`, `BaseActivity`, `WelcomeThemeFragment` and `ResourceIdMapper` use the same unclear call. The date parsers build formatters from `org.joda.time.e.a_2.a` and hand-copy one to change its locale. I'll switch all of these to the library's public names. Initialization becomes `JodaTimeAndroid.init`, style lookup becomes `ResUtils.getIdentifier`, and date parsing uses `DateTime`, `DateTimeFormat` and `DateTimeFormatter`.

In App the imports are added and three call sites change; the arguments stay as they are. In `ParseHttpDateFunction`, `withLocale` replaces the manual copy: the old code copied the formatter only when the locale differed, and `withLocale` does the same copy-on-change. Elsewhere `created.f()` becomes `toDate()`. The other unshown files still need a look for leftover references. A test should check two things. The theme id a saved name resolves to, and the entry name stored back, must stay the same. An HTTP date must still parse under Locale.US.